Several names in the friends-database helper say nothing about what they hold. The loop that saves friends calls each element `bmobChatUser` even though it is a `User`. The table-creation helper takes parameters named `paramBmobDB` and `paramSQLiteDatabase`. A method that returns nothing also ends with a stray `return;`. All of this makes the code harder to read and review, especially next to the tidy-up under way in the networking and preferences classes. The wanted outcome is descriptive names and no redundant statements, with behaviour exactly unchanged.

The save routine upserts each friend, keyed on uid, if the database is open. It puts nick, username (taken from the phone number), avatar and isblack "n" into a ContentValues. It then updates the row matching the uid if the friend exists, and otherwise adds uid to the values and inserts. The loop variable is named `bmobChatUser` while its type is `User`, which misleads readers into hunting for a chat-user class. Further down, a void method closes its cursor and then hits a bare `return;` just before its closing brace. `createFriendsDB` uses the generic `param…` names for its two parameters.

I'll do a pure rename. The loop variable becomes `user`, the static helper's parameters become `bmobDB` and `db`, and the trailing `return;` goes away. I'll also fold the `execSQL` call onto one line now that the receiver name is short. The CREATE TABLE statement text stays identical, so the schema with no key on uid doesn't change. The upsert logic, column names and update where-clause "uid = ? " stay exactly as they are. I'm not touching the duplicate-uid risk from the missing constraint here, because that would be a behaviour change.

These are local names, so no callers need to change. `createFriendsDB` is static and package-visible, but callers bind by position, not by parameter name. Removing the final `return;` from a void method is a no-op. A test would save a list with one existing and one new friend and check that the first is updated in place, the second is inserted with its uid, and both get isblack "n". Creating the table on a fresh database should still give the same five columns.